The in-memory PKUsers cache in RxPKUsers can be corrupted or throw when it is written from io-scheduler threads while another thread reads its first entry. This can lose entries, leave duplicates, or fail on read. The cache should stay consistent under concurrent use: one copy per equal entry, moved to the end on update, and a reliable first-entry read.

Right now mCache is a plain ArrayList. The save path runs its map step on Schedulers.io(), so several saves can touch the list at the same time. Each save does a remove followed by an add, so two saves can interleave and leave duplicate or missing entries. The read path runs in an Observable's call and checks size() > 0 before calling get(0). It can run on whatever thread subscribes, so an emptying write between the check and the get can throw or return the wrong element. ArrayList makes no promises under concurrent use.

Wrapping the list with Collections.synchronizedList protects single calls, but it does not make remove-then-add or size-then-get atomic. So I also hold the list's own monitor around both compound sequences. That is the lock the wrapper uses, so the two cooperate. A concurrent collection like CopyOnWriteArrayList would not make the compound steps atomic either. In the read path, onNext is called while the lock is held, which could slow writers if a subscriber is slow. I accept that to keep the check and the get together, though I could copy the element out first. A test should save concurrently from many threads and assert that no duplicates remain for equal entries, and that reading the first entry never throws while writes race.